Two profile-picture tests in SignUpTest, the gallery one and the camera one, each open the sign-up screen with the same long setup. They grant storage and camera permissions, tap the profile image, press a button in the picture-source dialog and idle the main looper. The two copies differ only in which dialog button gets pressed. Any change to that flow then has to be made twice and can drift out of sync. I want that flow written once and shared by both tests, and possibly by future ones. What the tests check must stay exactly as it is.

Right now `signUpWithGalleryPictureThenLoginWithResendLink` and `signUpWithCameraPicture` each open with the same block. It builds `SignUpActivity` through Robolectric with `setup()` and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow. It clicks `R.id.civProfile`, casts `ShadowDialog.getLatestDialog()` to an AlertDialog and clicks a button on it, then idles the main looper. The gallery test presses BUTTON_POSITIVE and the camera test presses BUTTON_NEGATIVE. Everything after that block is specific to each test. The gallery test checks for an ACTION_PICK intent via `getNextStartedActivity`. The camera test checks `getNextStartedActivityForResult` for ACTION_IMAGE_CAPTURE with request code 1. Only the setup is duplicated.

I'll pull the block into a static helper that takes the dialog button constant and returns the activity, so each test can keep reading started intents off the shadow. Taking the button as an int is the obvious parameter, because it is the only thing that differs between the copies. A boolean like "gallery or camera" would need mapping back to the constant and would hide which button is actually pressed. I'll make it static, next to the existing static helper `submit`, so other tests in the class can reuse it the same way. Building the activity inside the helper, rather than passing one in, keeps the call sites to a single line and matches how both tests start from a fresh activity. The comment about granting permissions moves into the helper's doc comment, so the intent stays documented.

Order matters, and I have to keep it. The permissions must be granted before the click, because the click probably checks them before showing the dialog or starting the intent. The looper idle has to happen before the tests read the started activity. The helper keeps the exact same sequence, so behaviour should not change. The imports for Manifest, AlertDialog, ShadowDialog and Looper are still used by the helper, so nothing needs removing there. No production code changes.

No new test is needed, since this is a pure refactor. The two existing tests are the check: both should still pass unchanged. The gallery test should see ACTION_PICK and the camera test should see ACTION_IMAGE_CAPTURE with request code 1. If the camera test now found a pick intent, that would mean the wrong button reached the helper.